Today the payment client's charge, reserve and commit calls, in both their synchronous and asynchronous forms, ask callers for a currency. The operator's payment API has no use for that value. What it does need is a reference code, so that each transaction can be matched with the merchant's own records. Callers have no way to pass one. We want every charge, reserve and commit call to take a reference code instead of the currency, and we want the parameter documentation to say so. Callers can then correlate transactions, and they stop supplying a value that does nothing.

The interface has six transactional methods: chargeAmount and reserveAmount, each taking subscriberId, amount, currency and description, and commitReservation, taking subscriberId, reservationId, amount and currency. Each of the three has a blocking version that throws TopApiException and an asynchronous version that takes a ResultCallback and returns a Future of TransactionInfo. None of them can accept a reference code. That is the gap: callers cannot tag a transaction with their own identifier, and they are made to pass a currency argument the service does not need.

I am replacing currency with referenceCode rather than adding a fifth argument. Keeping currency would preserve a misleading parameter and make every call longer. I am also not adding overloads. The asynchronous chargeAmount and reserveAmount already overload the blocking ones through the trailing callback, and a second set of all-String overloads would crowd them and invite ambiguity. For charge and reserve I am also moving description up, so the order becomes amount, description, referenceCode. This keeps description next to amount, and it keeps the optional-looking reference code last, before the callback.

The reordering is a trap. Every argument is a String, so an old call like chargeAmount(id, amount, "EUR", "desc") still compiles and quietly sends "EUR" as the description and "desc" as the reference code. Every implementation and every caller of these six methods needs a manual check, not just a compile. Implementations probably map the arguments into request parameters, and that mapping needs a look to confirm the reference code reaches the right request field and that no currency is sent any more. The Javadoc changes with the signatures: currency comes out and referenceCode goes in, in the new order. Dropping the currency parameter from commitReservation deserves a closer look. I would confirm that committing without a currency matches what the service expects, and check what happens when referenceCode is null or empty, in case the service treats it as optional.

Tests should pin down which value ends up where. For each of the six methods, pass distinct description and reference-code values and assert that the outgoing request carries each one under its own field, with nothing in the wrong slot. They should also assert that no currency parameter appears in the request, and that the asynchronous versions deliver to the callback the same TransactionInfo the blocking ones return.